Link preview titles and descriptions sometimes come out wrong. Text that was escaped twice, such as "&amp;lt;", turns into "<" when the page meant the literal "&lt;". Numeric entities above the basic character range, such as emoji, come out as garbled characters. Previews should show what the page author intended.

Right now decodeHtml replaces "&amp;" with "&" first and only then looks for "&quot;", "&lt;", "&gt;" and the numeric "&#N;" forms. That order lets one piece of text be decoded twice: "&amp;lt;" becomes "&lt;" and then "<". If I move the "&amp;" step to the very end, after every other entity, any "&" it produces can no longer start a new entity. The numeric branch also has a bug. It turns the value into a Char with toChar, which keeps only 16 bits. Any code point above the Basic Multilingual Plane, emoji included, gets truncated into an unrelated character.

For the numeric branch I will keep the existing fallback to a space for values that fail to parse. I will also send values that Character.isValidCodePoint rejects to that same fallback, and build the string with Character.toChars, which returns a surrogate pair when the code point needs one. Whitespace collapsing and trimming stay as they are. Tests should cover four things: "&amp;lt;" stays "&lt;", "&#128512;" becomes the emoji, an out-of-range number becomes a space, and plain "&amp;" still turns into "&".